The click handler that starts the todo-toggle, edit-options and file-collection coroutines is written against types with unclear names like G_2, h0_2, k1_2, X0_2, F_2 and Fi.a_2. It is hard to read and check what it launches or what it hands back. It should use the standard Kotlin coroutine and Compose types instead: coroutine scope, launch, state, sheet state, Unit and Function0. Behaviour must stay the same. This matters because neighbouring actions are moving to the same standard types, and the handlers must stay compatible with them and readable for maintenance.

Today LaunchEffectTask implements Fi.a_2 and stores its scope in a field of type G_2. It launches work through h0_2.c(scope, null, null, block, 3) and returns F_2.a. Going by usage, G_2 acts as a coroutine scope, h0_2.c as launch, k1_2 as a Compose State, X0_2 as the bottom-sheet state, F_2.a as the Unit value and Fi.a_2 as a zero-argument function. The names themselves are unclear, which is why the class is hard to follow. The sibling LaunchScopeAction already implements Function0 and is moving to CoroutineScope, State, MutableState and SoftwareKeyboardController. Keeping this class on the opaque types would leave the two inconsistent and would risk type mismatches at the call sites that build both.

I'll swap every opaque reference for its real type. Fields and constructor parameters become CoroutineScope, and the casts of $viewModel in case 0 and the default branch become State. The cast of $isRefreshing$delegate in case 1 becomes SheetState, and the return value becomes Unit.INSTANCE. The class will implement kotlin.jvm.functions.Function0. The dispatch on $r8$classId stays as it is: 0 for the todo toggle, 1 for edit options, everything else for file collection. The four-argument second constructor that fixes the id at 2 also stays. So do the odd field names, where $viewModel$delegate actually holds the scope. Renaming those would touch every constructor call for no behavioural gain.

For the launch calls, the trailing 3 in h0_2.c appears to be a bitmask saying the two nulls should take their defaults. Java cannot use Kotlin default arguments, so I'll call BuildersKt.launch with all four arguments: the scope, then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, then the block. That keeps semantics identical. A Kotlin-side helper would also work, but it adds a layer for three call sites, and LaunchScopeAction is being treated the same direct way. The default branch still chains invokeOnCompletion on the returned Job. It still passes the shared cachedPaths list, filled by FileUriCollector, to CompletionCallback with id 1, so the ordering guarantee, with paths handed on only after the job completes, is preserved.

Case 1 will construct EditOptionsEffect where it used to construct EditOptionsAction. That class probably gets renamed or retyped in another file to take a SheetState, and I still need to look at that. The same holds for TodoToggleEffect and CompletionCallback: their constructors must accept State rather than k1_2, or this class won't compile. Every caller that creates LaunchEffectTask has to pass a CoroutineScope and, for id 2, a State. I also want to check any code that still treats the object as Fi.a_2.

The casts are where this can go wrong. The first constructor takes Object and ViewModel and relies on the id to know what's inside. If a caller passes something other than a State for id 0 or a SheetState for id 1, the failure is a ClassCastException at click time, not a compile error. The cast targets need to match what callers actually put there after the wider migration. An unknown id falls into the default branch and will cast its fields as List and State, which was already the behaviour.

A test should build the task for each id with a test scope and mocks, call invoke, and check that it returns Unit.INSTANCE. It should check that the right coroutine runs on the given scope, with the todo toggle getting the view model, state and access controller, and edit options getting the sheet state and both view models. For the collection path, it should check that CompletionCallback only runs after FileUriCollector finishes and sees the populated list.